AliPayActivity no longer matches the reworked networking and base-activity API. It still uses the old BaseActivity package and the old ApiEvent fields, so it does not build. The recharge flow needs to keep working as before against the current API.

The shared request layer and the base activity have moved on. BaseActivity now sits in the base package, not in ui. ApiEvent exposes requestId in place of requestCode. Its payload hangs off response, which has code and raw, where it used to be result with code and body. Other activities are being brought across the same way, so this one only needs the same mechanical update. In onResponse I switch the import and read event.response.code and event.requestId. The recharge case, request 0, parses event.response.raw for detail.next and passes it to openPayUrl. I am not adding any compatibility aliases on ApiEvent, because the other callers are moving to the new names anyway.

Behaviour should stay the same. A non-zero code is still ignored without a message. A missing detail or next is still swallowed, and the trace prints only when TupoApp.debug is set. I still need to check whether the request-sending calls in this file use the old execute, since elsewhere that becomes send. A test should check that a code-0 reply to request 0 opens the next URL, and that a malformed body does not crash.